In the EULA screen, tapping the links embedded in the agreement text does not route to the right place. The link matching the second string resource opens the generic terms rather than the customized EULA, and link clicks are not handled through the legal-links component's normal flow. Each link should go to its intended destination.

Right now handleLinkClick compares the clicked url against three string resources. The first match calls LegalLinks.rememberCached with an Object array, two constants and the identity hash of legalLinks. What that helper does is unclear to me, but its name suggests caching rather than navigating. The second match calls openTerms, which sends the user to the general terms when this screen should show the customized EULA. The third match calls openLink(url) directly and skips whatever handling LegalLinks does for link clicks.

I'm keeping the same url comparisons and early returns, and pointing each branch at the intended entry point. The first uses LegalLinks.route with the same arguments. The second calls openCustomizedEula. The third calls onLinkClicked(url). Those members probably need to be added or exposed on LegalLinks, and any other callers of the old methods need a look. A url that matches none of the three should still do nothing. A test should check that each of the three urls triggers exactly its intended LegalLinks call.